The NoteEvent field that holds an event's end position is named yPos, as if it were a screen coordinate. It actually holds the tick where the event ends and pairs with startTick. The misleading name makes the range-splitting and playback code hard to read and easy to misuse. It should be renamed endTick throughout, with no change in behaviour.

In PageTable the range-splitting loop reads range.yPos and piece.yPos. It uses them to decide whether a boundary lies strictly before the range's end, to build the final piece via withPosition(start, range.yPos), and to start the next piece one past the previous piece's end. The comments there already talk about "range.end", so the field name is the only thing out of step. It reads like a vertical coordinate while it is clearly the end tick paired with startTick. I am renaming the field in NoteEvent, including its constructor parameters, withPosition, copy and writeState. Every reader has to move with it: PageTable, PageLoader, Phrase, SequencePlayer, InstrumentSetup, and probably readState and other files I still need to check.

This is a pure rename, so every comparison and offset stays as written. That covers the strict less-than checks, the equality check in PageLoader, and the +1 for contiguous pieces. The serialization order stays the same too, so saved data still reads back correctly. A local in Phrase can keep its own name. The existing splitting and playback tests, if there are any, should pass unchanged. They should confirm that pieces stay contiguous and that the last piece ends exactly at endTick.